The server base URL list is built by a private helper that wraps the cfg "hosts" value in its own null check and per-entry trimming. Make the constant read straight from the comma-separated "hosts" value, so this class stays minimal now that host selection is simpler.

Today `SERVER_URLS` comes from `readServerUrls()`. That helper fetches "hosts" from `AssetPropertyStore`, returns an empty array when the value is null, and otherwise splits on commas and trims each entry. The empty-array case mainly served `ProgressReport`, which checked `SERVER_URLS.length > 0` before calling `NetHostSelector.pickHost()`. That caller now just calls `NetHostSelector.init()` when no host is set and no longer imports this class. So I am inlining the read as `getValue("hosts").split(",")` and dropping the helper.

The behaviour changes in two ways. First, if "hosts" is missing and `getValue` returns null, class initialization throws instead of yielding an empty array. Second, whitespace around commas now stays in the entries. I still need to check that the shipped cfg always defines "hosts" with no spaces, and whether any other user of `SERVER_URLS` relies on trimmed or empty results. A test should pin down that, with the test cfg, `SERVER_URLS` holds exactly the comma-separated entries in order.